Preference files across the app are opened with a bare `0` as the mode argument, as in `getSharedPreferences("IndexPageCoutom", 0)`. This is hard to read and hides the intent that these files are private to the app. Every such call should state its access mode explicitly by name. Behaviour must stay the same, so saved grid layouts, the selected city and first-run flags all keep working.

In this activity, four places open the "IndexPageCoutom" preferences with mode `0`. These are the reorder listener's `onPosChanged`, the delete handler that records entries to be removed under "x_size", and the two methods that rebuild the grid list from "size". `IndexPageCustom`, `Registering_Search` (the "city" file) and `HomePage` (the "share" file) use the same literal. `MODE_PRIVATE` is the constant whose value is `0`, so I'm replacing each literal with it. Nothing changes at runtime: the file names, keys and the default of `0` for "size" and "x_size" all stay as they are. The files stay readable across upgrades because the mode value doesn't change.

I'm keeping the misspelled name "IndexPageCoutom" as it is. Renaming it would orphan the grid layouts users have already saved, and that is a separate concern. I also considered pulling the name into a shared constant, but that touches more files than this cleanup needs. Other files use the same pattern, so I should grep the whole project for `getSharedPreferences(` calls, and for `openFileOutput` calls, that still pass a bare number. A test can be light. It should confirm that a grid layout saved before the change still loads with the same order and size afterwards, and that the city and first-run values remain intact.